PIN entry can crash when the try-count check runs before ENTER_PIN has set the count. The count starts empty, and reading it throws a number-format error. An unset count should just be skipped, so PIN entry works whatever order events arrive in. A count of 1 should still report the last try.

In PinEntryProcessor, the check after the callback registration calls Integer.parseInt(pinTryCount) and compares the result to 1. pinTryCount defaults to the empty string, and the existing comment admits the check relies on ENTER_PIN having set the count first. If that step has not run, or if the count was cleared to "" after an earlier last-try report, parseInt throws a NumberFormatException. That fault escapes the state machine. The simplest fix is to treat an empty count as "not known yet" and short-circuit before parsing. That keeps the sentinel the rest of the class already uses, and I avoid a broader try/catch that could hide counts that really are malformed.

Only emptiness is handled here. A non-empty non-numeric value would still throw, and so would a null if anything ever assigns one; whether either can happen still needs a look. A count of 1 still calls onLastPinTry on an AuthorizeCurrentStepCallback and resets the count to "".

A test should run the check with an empty count and expect no exception and no onLastPinTry call. It should also run it with "1" and expect exactly one call and the count cleared. A value such as "3" should give no callback.